In the all-max-alerts screen's list adapter, the local variable that holds the current row's alert in onBindViewHolder is named itemOutItem. The name is confusing and looks carried over from some other list. It makes the binding code and the delete confirmation harder to read. Please give it a short, clear name that says it is the row's alert. Nothing the user sees should change: every label, and which alert gets deleted, stays the same.

Today onBindViewHolder takes the ModelMaxAlert at the bound position from dashboardDetailItems and keeps it in a final local, itemOutItem. That local fills the device name, mobile, email, time difference, alert limit and speed limit text views. It is also captured by the anonymous OK-button listener in the delete dialog, which passes getNo() to DeleteAlertDetailTask. The name says nothing about a max alert and reads like an "out item" from some other screen. That is the whole problem here: readability, not behaviour. I'm renaming it to item, which is plain and fits one alert per row.

The variable has to stay effectively final, because an anonymous inner class captures it. A simple rename keeps that true. Every use inside the method has to change with it, including the one inside the dialog callback. If any use is missed, the code won't compile, so nothing can be left half-renamed. I'll check that the iv_edit click handler, whose body I haven't looked at closely here, doesn't still use the old name. The label strings stay exactly as they are, typos included ("Differnce"), so what is on screen does not change. No new test is really needed. If there is an existing adapter or UI test, it should still show the same six labels for a row, and confirming delete should still call DeleteAlertDetailTask with that row's getNo().